The podcast preferences screen does not work against the support preference library's public API. Instead of supplying its preferences the usual way, the fragment overrides an unclearly named internal method and reaches into single-letter internal fields of the base fragment. It also calls unclearly named methods on the play-mode preference. The screen should open from the options menu and show the "Default play mode" list. Its summary should show the current entry (Stream by default) and update when the setting changes, so users can see and change how episodes play.

Right now the fragment overrides the method `a()` of `PreferenceFragmentCompat` and declares its own version final. Inside it, it checks `a_4` and throws if it is null, builds a `PreferenceScreen` from `a_4.a(d_3, a_4.c)`, and swaps it into `a_4.c`. It posts message 1 on `e` only if no such message is already queued. Then it looks up the play-mode preference through `a_4.c.b("DEFAULT_PLAY_MODE")`. Elsewhere it calls `a(key)`, `.a(...)` and `.f()`. It is unclear what these names are meant to be. None of them is the library's documented surface, so this code depends on fields and methods it should not touch.

The library already does all of this for a subclass. The subclass implements `onCreatePreferences(Bundle, String)` and calls `addPreferencesFromResource` with the screen's XML, here `R.xml.podcast_preferences`. The base fragment then installs the screen and schedules the rebind itself. So I will drop the hand-written screen install and the message posting rather than tidy them. Keeping any of it would just copy the base class's bookkeeping and could drift out of step with it. The lookups become `findPreference`, and the summary calls become `setSummary` and `getEntry`. The behaviour stays the same: the summary shows the human-readable entry, not the stored value.

Order still matters. `onResume` dereferences `playModePreference`, so the field has to be set in `onCreatePreferences`. That runs during creation, before resume. The cast to `ListPreference` stays, so the XML must keep a `ListPreference` under `DEFAULT_PLAY_MODE`. `onResume` also calls `toString()` on `getEntry()`, which assumes the stored value matches one of the entries. In the change listener, keys without a `ListPreference` on this screen are still ignored through the `instanceof` check. I still need to check that `R.xml.podcast_preferences` exists, and that `PodcastPreferences` hosts this fragment in `R.id.podcast_pref_content`.

A Robolectric test should open `PodcastPreferences` the way the app does. It should check that the play-mode summary reads "Stream", that "STREAM" is stored under `DEFAULT_PLAY_MODE`, and that `getDefaultPlayMode` returns `PlayerType.STREAM`. It should clear the summary, change the preference while the screen is showing, and check that the listener writes the entry back. It should also cover the launcher's menu opening the preferences, and up navigation finishing the screen.